The gear slider misbehaves in two ways. With its value display switched on, the number never shows up while the user drags the thumb. It should fade in as a drag starts and fade out when the finger lifts. In two-way mode the fill is meant to run from the middle of the track to the thumb, but the "middle" only works when max is 100. A slider with any other max, say 200 at 60, fills in the wrong direction. Both need fixing, the fill should be right in either layout direction, and tests should pin this down.

Right now GearSeekBar draws its value in onDraw when showValue is set, using textColor. Nothing in the class changes that colour's alpha when a drag begins or ends, so the text stays at whatever alpha it starts with. The class already has a colorAnimator and implements an animator update listener. I will override onTouchEvent, record the parent's dragging flag before and after calling super, and only when showValue is on and the flag actually flips, animate the alpha from its current value to 255 or 0. Starting from the current alpha, not a fixed value, keeps a quick tap or a reversed drag smooth. Comparing before and after means MOVE events, which leave dragging unchanged, do not restart the animation.

For the two-way fill, the branch choice is hard-coded as progress > 50, which is the midpoint only when max is 100. With max 200 and progress 60 the code takes the "above the middle" path even though the thumb sits left of centre. The fix is to compare with half of max. Writing it as progress * 2 > max stays in integers and avoids rounding an odd max. I will also correct the comment so it no longer assumes a max of 100. While I am in this part, the right-to-left dot recolouring uses ints[0] >= left + dotRadius. That does not match the left-to-right rule, where a dot counts once the fill reaches its centre. Moving dotRadius to the dot side, so the test is ints[0] + dotRadius >= left, makes both directions consistent.

I need MotionEvent imported in the slider. The tests need the bar built from an attribute set with max, progress and a switch attribute, laid out at a known width. Private fields like textColor, trackRect and progressDrawable are read through ReflectionHelpers, which needs a few more imports including the app's R.

The first test presses mid-track, idles the looper long enough for the fade to finish, and expects alpha 255. After release it expects 0. It probably reuses the existing touch helper in the test class. The second test draws a two-way bar of max 200 at 60 onto a bitmap. It checks that the fill's left edge sits at 60/200 of the track width and its right edge at the track centre, which exercises exactly the below-middle case the old comparison got wrong.